The personal-annuity test never goes through the annuity login screen. It fakes a session, sets the customer name by hand and opens the first annuity screen directly. So the personal-user login path is not exercised at all. That includes the verification code, the forced password change when the password is too simple, and the real-name association for accounts with no name on file. We want tests that log in the way a user does, cover those two branches end to end, and check what the server ends up recording. Breakage in the entry flow should show up here.

Today `personalAnnuity` calls `login("AN0001", "张明")`, assigns `AnnuityState.customerName` directly and opens `AnnuityPStep1_1`. Everything after that is real: the "没有查询到绑定的数据" dialog, binding, the menu and the 80000.00 balance. But the entry point is skipped. `AnnuityEStep1` is where a personal user picks the `personal_user` radio button, types a user name, password and verification code, and taps `annuity_login`. None of that runs, and neither does any server-side decision about where the user goes next.

I'll add a small helper that drives the login screen exactly as a person would. It opens `AnnuityEStep1`, checks the personal radio, fills `input_1` and `input_2`, and copies the code shown on `verify_code_button` into `verify_code_input` before clicking login. It returns the login activity so callers can then follow `TestHost.next()`. For "zhangming"/"abc123" the login should lead straight into the annuity flow. In that case the existing assertions about the unbound dialog, binding and balance still hold, with one extra `TestHost.next()` to step off the login screen. I'd rather reuse the real screen than keep seeding `AnnuityState`, because seeding is exactly what hides regressions in login.

The two branches get their own test. "wangqiang"/"111111" should trigger the "密码过于简单" dialog. Pressing 确定 opens the password-update screen. A mismatched confirmation must be refused with the "两次输入的密码一致" message and nothing submitted. A matching one must change the `Password` of that row in `accUsers` to "Wq2014x". "zhaoli"/"abc123" has no real name. The dialog asks for it through `customer_name_input`. The cert-association screen must then arrive with `real_name` already set to "赵丽". Submitting with user name and password must write `Name` on the server row and start `AnnuityPStep1_1`. Checking the stored row, and not just the dialogs, is what makes these tests worth having.

Writing the password assertion shows a problem in `PasswordUpdate`. It sends `updateUserPwd` with only `UserName`, old and new password. The update probably needs the customer id to find the account, so the row would never change. I'll make it first confirm the account with `accLogin` using the user name and old password. On success it then calls `updateUserPwd` with the returned `CustomerID`. Only after that second request does it show the finish dialog, and any failure still goes to `showError`. The mismatch check before any request stays as it is.

The test needs a `RadioButton` import. It also needs to reach the dialog's `EditText` through `ShadowDialog.getLatestDialog()`. The login-screen IDs and the stub's `accUsers` fixtures for zhangming, wangqiang and zhaoli still need a look, to confirm the three accounts exist with those passwords and that zhaoli really has no name on file.